The network callbacks check for success by comparing response codes against a bare literal 200, repeated in many places. That magic number hides intent and invites drift. Success checks should use the standard named HTTP OK constant consistently across callbacks, with behaviour unchanged.

In TagToCoursesCallback.onResponse, a literal 200 decides whether the uncategorized record is deleted locally through deleteUncategorizedContent(contentId, contentType). The base handling runs only for non-200 codes. The same bare literal appears in many other callbacks, in Java and Kotlin: login, course loading, search suggestions, MathPix, text checks and others. A reader has to recognise 200 as "OK", and nothing ties the copies together. I want a shared, self-describing name that needs no new code. java.net.HttpURLConnection.HTTP_OK already exists, is available on Android, and works the same from Kotlin. A project-level constants class would add a file to maintain for one value.

The value is still 200, so every branch behaves as before. Other 2xx codes are still not treated as success, and I am not broadening that here. Each file needs the import. Tests should pin down that a 200 still deletes the uncategorized record and that a non-200 still runs the base handling.